When the job search request returns a 200 reply with no body, the app can crash with a NullPointerException on the job list's size check. A bodyless success should count as "no jobs found", showing an empty list, so searching keeps working.

Right now, a 200 reply in `onResponse` clears `jobList` if it has entries and then assigns `response.body()` to it. When the body is null, `jobList` becomes null. The existing `jobList!=null` check skips building the `JobAdapter`, so the old results stay on screen. The comment above this code notes that the `jobList.size()` check then throws a NullPointerException. That happens the next time this path runs against a null list.

I could add a null test in front of the size check, but then every other use of `jobList` would also have to handle null. Instead, I turn a null body into a new empty `ArrayList`, so `jobList` is never null after a 200. As a result, the adapter is built with an empty list and the stale results are cleared. The later `jobList!=null` test becomes redundant but does no harm. I still need to check that `ArrayList` is imported in this file. A test should send a 200 reply with a null body, then a second 200 reply, and check that there is no crash and the list shows empty.